The Rational base path is always taken from the Eclipse install location. Users whose Rational tools live somewhere else have no way to point the plugin at them. The path is also mangled, because the code drops the first character whenever it is a '/', which breaks Unix-style paths. Allow a BasePath entry in plugin.options to override the install location, and keep real Unix paths intact.

Right now `getRationalBasePath` reads `Platform.getInstallLocation().getURL().getPath()`. It drops the first character whenever that character is '/', then cuts at the first "/eclipse", unless that match is at index 0. Stripping any leading slash is correct for Windows-style URL paths like "/C:/x/eclipse/". On a Unix path, though, it turns "/opt/x/eclipse/" into a relative "opt/x". I will only strip when the path matches a slash, a drive letter and a colon. I will take the starting value from `getOption("BasePath", ...)` and keep the install location as the default, so setups with no option configured still get the same base path. The option value goes through the same stripping and cutting, so a user-supplied "/C:/..." or ".../eclipse" is normalised the same way as the default.

Options are loaded only when plugin.options resolves to a file: URL. I am switching from `Platform.resolve` to `Platform.asLocalURL` so that the resolved URL is a local one. The VXML launcher plugin loads its options the same way and needs the same switch. Tests should pin down several cases: "/C:/x/eclipse/" gives "C:/x", "/opt/x/eclipse/" gives "/opt/x", a configured BasePath takes precedence over the install location, and a path with no "/eclipse" is left uncut.